When a load is requested, the player checks only whether the surface reports itself valid, and not whether the window system has actually created it. A load can then go ahead while the surface is not ready to draw, instead of waiting for one to be attached. Loads should be parked until the surface is really usable, unless playback is in the background.

Right now executeLoadWithPlaybackState decides whether to defer by reading player.holder.surface?.isValid == true. The view's surfaceCreated callback sets vo to gpu and runs the parked pendingOptionedLoad, and surfaceDestroyed switches vo back to null. But nothing records whether we are between those two callbacks. So the isValid check alone can disagree with the lifecycle the view has actually seen, and a load may skip the park path without anything replaying it when the surface appears. I'll keep a private surfaceCreated flag, set and cleared in those callbacks. I'll expose hasValidSurface so the load path asks the view instead of reaching into holder.

One thing to watch is that hasValidSurface uses isValid != false. This is more lenient than the old == true: a null surface passes once the callback has fired, and the callback becomes the real source of truth. The callbacks run on the UI thread, while the load check runs under pendingOptionedLoadLock. Whether the flag needs @Volatile probably depends on which threads call the load path, so that still needs a look. A test should pin down three cases. A load before surfaceCreated is parked and then runs on creation. A load after surfaceDestroyed is parked. Background playback never defers.